The Link account screens cannot compile against the node-key object: they build layout nodes through a node constructor and set measure policy, locals, key hash, attach hook and modifier under uppercase names that don't exist yet. Expose those names so the screens build without changing how nodes behave.

Today the object only exposes lowercase setters, setMeasurePolicy, setLocals, setKeyHash, onAttach and setModifier, which mostly pass through what NodeSetters provides. The account screens refer to a constructor and to setters under uppercase names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_ATTACH and SET_MODIFIER. Renaming the existing fields would break any caller that already uses the lowercase ones. So I alias instead. Each new setter @JvmField points at the same existing function value, and behaviour stays identical.

The constructor is the one new piece. The screens hold it as a ComposeNode, a new interface extending NodeConstructor. I make it an object whose invoke delegates to NodeSetters.CONSTRUCTOR(). Alongside, the screens also need aliases in EffectHost, PaymentHelpers and LocalKeys, and new members in CompositionScopes and DimensionDefaults. A test should check that each alias is the same instance as its lowercase field, and that CONSTRUCTOR yields a UiNode.